In the product list, a product nobody has rated comes back from the server with a null rating. That breaks the list, so the product can't be favoured from the grid and never reaches the favourites menu. Unrated products should show a rating of 0 and behave like any other product.

ActivityListProducts builds each FeedItem in DataToLiatView and reads the rating with getInt("rating"). For a product with a null rating that call throws. The whole parse then fails, so unrated products never become usable grid items. The test that favours from the grid uses the clothes category, which probably has every product rated, so it never hits this case. Switching to optInt turns a missing or null rating into 0, which displays fine. I prefer that to catching the error per item, because a null here simply means "no ratings yet" and should not drop the product.

I'm rewriting the CatalogueTest case to open category id 2, "Игрушки", through an Intent with id and name extras. It first checks that reloading lists products 5, 6 and 9. It then favours the third grid child, product 9, which should be the unrated one, and checks that menu 5 lists exactly product 9. I'm renaming the test to say it covers an unrated toy.